Our callback classes, such as ActionHandler and AppServiceHub, implement a home-grown supplier interface, inject.InstanceProvider, instead of the standard javax.inject.Provider. As a result they can't be handed to DI code or libraries that expect a standard Provider without a wrapper. These classes should be standard providers, and their get() behaviour and every other role they play should stay exactly as it is.

ActionHandler implements InstanceProvider along with many other callback interfaces, and its no-arg get() reads this.delegate, casts it to InstanceProvider and calls get() to obtain a TimeSource clock before building the scheduler pieces. ActionHandler also imports inject.InstanceProvider twice, in two import blocks. AppServiceHub does the same thing four times over for its store, cache, handler and context suppliers. The problem is that the supplier contract is local rather than the javax.inject one, so these objects don't fit anything that speaks the standard interface.

I'm swapping the interface type rather than adding adapters. Adapters would double the wrapper layers these multi-role classes already have. Both duplicate imports become javax.inject.Provider, the implements clause changes, and the cast on delegate changes. I'm keeping the raw type because get() already returns Object and callers cast. The catch is that whatever object sits in delegate must now be a javax.inject.Provider, or get() throws ClassCastException, so every producer of those delegates in other files has to switch at the same time. I also need to check whether InstanceProvider is still referenced anywhere after that. A test should build an ActionHandler whose delegate is a Provider returning a TimeSource, call get(), and check that it completes without a ClassCastException.